The parent-center plugin looks up layouts, view ids, colours, strings, drawables and styles through a ResourceIds class instead of its own generated R class. Usage is inconsistent: some files write ResourceIds.layout and ResourceIds.id, others ResourceIds.Layout and ResourceIds.Id. It is unclear which of these resolve at all. Every resource lookup in the plugin should go through the standard generated resources, so it builds and stays in step with its XML.

Today TimeSelectPopup inflates pop_timeselect, finds rv_list, and builds its background ColorDrawable from black100, all through ResourceIds with lowercase nested names. The adapters it works with, such as TimeAdapter, use capitalised names like ResourceIds.Layout and ResourceIds.Id. Both spellings match one class only if it declares both sets of nested names, so the wrapper is probably out of step with the real resources. Any fix that keeps it means holding a hand-written mirror of the resource table in sync forever. I could fix the nested names inside ResourceIds. I prefer to import com.jalnoren.plugin.parentcenter.R and use R.layout, R.id and R.color directly, because the generated class always matches the XML and its lowercase nesting is fixed.

This is a mechanical swap, and the only risk is names. pop_timeselect, rv_list and black100 must exist in the plugin's own resources under those exact names. The same check applies to every name the sibling files touch: TimeAdapter, RadioButtonAdapter, ActivityBoonAdapter, AppAdapter and CheckVerificationDialog, including the Common_Dialog style. The remaining files that use ResourceIds need the same treatment. The ResourceIds class itself then needs a look, to see whether anything still uses it. A check should confirm that the popup inflates, shows its time list and gets the black100 background.